When a user opens a screen by tapping a push notification, navigates away, and then comes back to that screen, any notification that arrived in the meantime disappears from the tray. The user never gets to see it. Only the push that actually opened the screen should be cleared. Notifications that arrive later have to stay visible until the user opens them.

BaseActivity's clearPushNotificationIfNeeded reads the intent extras. When "Notification.IsPush" is true, it clears the matching stored push messages and their notifications. The flag stays on the intent, so every later pass through that path sees it again and clears again. If the check runs on resume, which is probably the case, then returning to the activity wipes out a newer notification of the same type. That matches the "see-your-profile" scenario. The simplest fix is to make the flag one-shot by calling intent.removeExtra("Notification.IsPush") once it is consumed. I prefer that to tracking state in a field, because the field could be lost or duplicated across re-creation, while the intent is what the activity keeps holding. I still need to confirm whether the intent gets replaced by onNewIntent or saved state. While I'm in the file, I'll fix the Timber call that passes TAG as a format string.

The test should build ProfileActivity from a copy of the notification's intent, the way the system delivers it. It first checks that the opening push is cleared. Then it stops the activity, posts a second push and waits until it is stored, and restarts and resumes the activity. Finally it asserts that exactly one single notification remains.